The 1000 ms click debounce is a literal copied into many click handlers: activities, fragments, adapters and dialogs. Changing the interval means finding and editing every copy, and missing one leaves that screen with a different threshold. One shared value should control the debounce everywhere.

In BaseActivity's onClick, the code hides the soft keyboard. It then returns early when SystemClock.elapsedRealtime() minus lastClickedTime is below a hard-coded 1000. The same literal is repeated in BaseFragment, in the list adapters, in HistoryFragment, and in DisplayDialog, which uses the inverted form ">= 1000". Nothing ties these copies together, so tuning the interval is error-prone. I'll move the value into the existing com.solvimex.util.Constants class, which already serves as the project's holder for shared keys. I'll reference it from every handler instead of adding a per-class field or a helper method. That keeps each comparison's form unchanged, which matters for DisplayDialog.

BaseActivity needs the Constants import. The strict "<" must stay, so a tap exactly at the interval is still accepted. The nearby comments still say 1000 ms, which matches the constant only if it stays 1000. A test should assert that taps spaced just under the interval are dropped and taps spaced exactly at it pass.